Several places in the details screen spell out intent action strings as literal text. One is the standard Android "view" action. The others are the download service's broadcast names, such as queued, started, progress, finished and error. The receivers elsewhere repeat the same names. A typo or a rename in one copy would silently break broadcast delivery. Each action name should be defined once and shared by every place that uses it.

Right now AbstractDetailsActivity checks for a deep-link launch by comparing the intent's action against the literal "android.intent.action.VIEW". When download updates are supported, it registers downloadReceiver five times with IntentFilters built from hand-typed "com.talvolin.app.DownloadService.DOWNLOAD_*" strings. DownloadBroadcastReceiver compares against its own literal copy of the FINISHED string. Nothing ties these copies together, so one misspelled character means a filter that never matches, and there is no compile-time error. For the VIEW action, Android already provides Intent.ACTION_VIEW, so I use that. For the download actions, I refer to constants on DownloadService: DOWNLOAD_QUEUED, DOWNLOAD_STARTED, DOWNLOAD_PROGRESS, DOWNLOAD_FINISHED and DOWNLOAD_ERROR. They belong with the class that sends the broadcasts, not with some local constants holder in this app.

The constant values need to match the current literal strings exactly. Any mismatch would change which broadcasts the registered filters accept. Probably DownloadService is also where the broadcasts are sent, and that code still needs a look to make sure it sends the same values. DownloadBroadcastReceiver needs to move to the shared constant and import DownloadService. A test should check that each constant equals its old literal string and that the details screen still resolves a VIEW deep link to an abstract id.